The class in app.image that opens the SQLite store and saves, lists and deletes calligraphy templates, with their texts and image layers, is called FontManager. It manages no fonts, which misleads readers of DesignActivity and the editor. It should carry a name that says what it is.

Today DesignActivity builds a FontManager twice. Once is in load, where it feeds getAllTemplates into SelectableItemAdapter. The other is in handleJ0Action, where it calls deleteTemplate for each selected TextStyle and then deletes the thumbnail file. The class itself extends SQLiteOpenHelper and holds the column constants, so it is a template database. The name FontManager hides that. I am renaming the class and its constructor to TemplateDatabase rather than adding a wrapper or alias. A plain rename keeps a single type. No public method, the database name, the version or the column order changes, so stored data stays as it is.

Every user has to follow the rename: the imports and constructions here, the buildCalligraphy and runBackgroundTask paths in CreateCalligraphyActivity, DesignTest, TemplateTest, and the StickerModel doc comment. I'll rename the local in handleJ0Action to db so it matches. The existing tests should keep checking that saving gives one template with its texts and components, and that deletion still empties the grid.